The control-round request code and its default response validation are written against helpers with opaque names. Nobody reading them can tell how the body is serialized, what counts as a successful response, which attribute skips validation, where log lines go, or which exception each status range throws. I want this file to say those things plainly, in terms of the HTTP client and JSON library it already relies on, so it can be reviewed and maintained. The behaviour must stay exactly as it is: the call never throws, and validation still classifies 3xx, 4xx, 5xx and other error statuses the same way.

Today `ControlRoundCall.invoke` builds a `ControlRoundBody` and turns it into JSON through `ae.d_2.d.b` with the body's serializer. It sends it with `ApiClient.put` to "/api/control-round" and folds the result. On success it returns `OkResponse` only if `g6_2.a(response.f())` holds. Any failure goes to Sentry and becomes `ErrorResponse`, and the outer try makes sure nothing escapes. `defaultResponseValidation` takes an `lb.c_2` and works as follows:
- It returns early unless the call's `x_2.c` attribute is true, and logs through `h.b.d` when it skips.
- It reads the status from `response.f().L` and lets anything below 300 pass.
- It returns if the call already carries the `h.a` key.
- Otherwise it saves the call with `z0_2.a` and marks the saved call with `h.a`.
- It decodes the body through `xf.a` with `fd.a_2.a`, falling back to "<body failed decoding>" on `dc.a_2`.
- It throws `f_2` with flag 1, 0 or 2 for 3xx, 4xx and 5xx, and `v0_2` for anything else.

None of these names says what it does, so I want to write them as the Ktor and kotlinx.serialization calls they stand for.

Reading the shapes, the mapping is mostly direct. `lb.c_2` is `HttpResponse`, `response.b()` is `response.call`, and `response.f()` is `status`, with `.L` as its `value`. `g6_2.a` on a status is `isSuccess()`. `z0_2.a(call)` is `call.save()` and `.d()` on the saved call is `response`. The body read is `bodyAsText` with UTF-8, and the decode failure is `MalformedInputException`. The attribute gating validation is `ExpectSuccessAttributeKey`, and the logger is a `KtorSimpleLogger` for the DefaultResponseValidation category logging at trace. The three flags of `f_2` line up with `RedirectResponseException`, `ClientRequestException` and `ServerResponseException` according to the ranges they are used for, and `v0_2` is the plain `ResponseException`. I still need to confirm that `fd.a_2.a` really is UTF-8 and that `ae.d_2.d` is the default `Json` instance. If that instance has custom settings, plain `Json.encodeToString` would change the request body.

`ExpectSuccessAttributeKey` is internal to Ktor. Referencing it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. I prefer that over reaching it some roundabout way, because the check has to read exactly the key the client's expectSuccess setting writes.

For the "already validated" marker I will use `AttributeKey<Unit>("ValidateMark")` in both the check and the put. This only works if two keys with the same name compare equal. I believe `AttributeKey` does compare by name, but I should check this against the Ktor version in use, or hold the key in one value so the question disappears. Either way the marker has to be the one Ktor's own validation uses, otherwise a call saved here could be validated twice. The `contains` call replaces the old `c().containsKey` lookup on the underlying map and should behave the same.

The edge cases to keep are these:
- 299 passes without reading the body, and 300 is checked.
- The boundaries 399/400 and 499/500 land in the right subclasses.
- 599 is a server error, while 600 and anything above fall through to the generic exception.
- A body that fails decoding still produces an exception, carrying the placeholder text.
- `isSuccess` has to agree with whatever `g6_2.a` accepted. I think both cover the 2xx range, but I want to confirm that before relying on it.

Other files in the project are getting the same treatment, such as coroutine classes now declared on `SuspendLambda`. Anything that calls `defaultResponseValidation` by its old parameter type will need a look.

Tests should pin down the following:
- `invoke` returns `OkResponse` only for 2xx, and `ErrorResponse` for a non-success response, a transport failure, or a serialization failure, without ever throwing.
- The JSON sent for a sample body is unchanged.
- Validation does nothing when expectSuccess is off or the call is already marked.
- Each status boundary named above produces the right exception type, with the body text or the placeholder as its message.